The list helpers and utility classes expose methods with one-letter names, such as `a`, `h` and `j`, so callers like the material type fragment read as gibberish. Call sites should use descriptive method names so paging and loading code is readable and maintainable.

In this fragment the RecyclerViewHelper's getData passes `h()` and `j()` into RequestManager.materialList as the page and page size. It then reports the result through the overloaded `a(list)` on success and `a(code, msg)` on error. The adapter's convert loads the item image with `ImageLoader.a`, passing a placeholder drawable. None of these names says what the call does. The overloaded `a` also hides whether a call reports success or failure.

The helper and ImageLoader methods are being renamed across the project to getCurrentPage, getPageSize, onLoadSuccess, onLoadError and loadWithPlaceholder. So this file only needs its call sites updated to match. Behaviour stays the same: the same arguments go in the same order. The sibling college fragment, the fans detail activity and the other helper subclasses need the same treatment, or they will fail to compile. I still need to check the rest of the project for remaining callers. There is no new logic to test. A build, plus paging this list and seeing images and the error path still work, is enough.